The ceiling-message worker cannot run. Several of its steps are wrapped in a check that parses an empty string as an integer. That always throws, so launching the message screen, cancelling the display timer and tearing down the message all fail. The worker also still depends on an older service registry, push-item model and notification builder, while the sibling icon/big-picture worker now uses the app's own service manager, dialog data and notification utilities. I want the worker to show the message, cancel its timer and clean up reliably, on the same app types its sibling uses.

Today the worker builds its launch intent, and adding FLAG_ACTIVITY_NEW_TASK sits behind `Integer.parseInt("") == 0`. The timer cleanup in the start path and in release() is gated the same way, and so is `registry.finishMessage(token)`. Parsing an empty string throws NumberFormatException, so none of these guards ever evaluates to true or false. Each one aborts the method. In release() that means the timer is never cancelled and the registry is never told the worker is gone. In the launch path the activity is never started, and starting an activity from an application context without the new-task flag would fail anyway. The fix is to drop the guards and make the calls unconditionally. The flag, `timer.cancel()` and the registry cleanup are always wanted.

The second problem is the dependencies. The worker registers itself with CardService through `setWorker`, carries an `ArrayList<PushItem>`, and builds its foreground notification with `NotificationFactory.build`. The icon/big-picture worker has already moved to ServiceManager, BaseTask and NotificationUtil. ServiceManager now has a dedicated `mCeilingMessageWorker` slot with `getCeilingMessageWorker`/`setCeilingMessageWorker`, next to its existing ceiling-message *service* field. So I register through `setCeilingMessageWorker(this)` in the constructor and clear it with `setCeilingMessageWorker(null)` in release(). I could keep a generic setter, but a typed slot lets other code find the running ceiling worker specifically, and it mirrors how the browser worker is tracked.

For the payload I switch to DialogData. Each entry from the input string array becomes a DialogData whose first part goes into `setArticleId` and second into `setArticleThumbUrl`, instead of a generic key/value pair. The list is put on the intent as an extra, so the receiving StartupActivity probably reads it back as DialogData. I need to check that StartupActivity and DialogData agree on that and that DialogData can be carried as an intent extra. The splitting of each piece and the extra keys stay as they are. I am not touching the input keys or the intent extra names.

The cleanup call changes from `finishMessage(token)` to `deleteIcon(token)` on ServiceManager. I need to look at ServiceManager to confirm `deleteIcon` exists and does the equivalent per-token teardown. The foreground notification comes from `NotificationUtil.createCommonNotification(getApplicationContext())`, still wrapped in ForegroundInfo with id 4 and set on the future from the main-thread runnable, with exceptions forwarded through `future.setException`.

On edge cases: in both places where the timer is cleaned up, it is still null-checked before `cancel()` and `purge()`, so a worker that never scheduled a timer releases cleanly. release() should be safe to reach after `startActivity`. It now always clears the ServiceManager slot, so a stale worker reference no longer lingers after a failed teardown. If the string array input is null, the list is simply empty, as before. Lingering imports of `model.PushItem` and `logging.NotificationFactory` have to go, and NotificationUtil needs importing.

A test should run the worker with a token, a title and a small array of pieces. It should assert that the launched intent has the new-task and exclude-from-recents flags and carries DialogData entries with the article id and thumbnail URL filled in. After release it should confirm that the timer is cancelled, `deleteIcon` was called with the token, and `getCeilingMessageWorker()` returns null. A separate check should confirm that the foreground info is built without throwing.